Debug logging goes through two methods on the Logger, and the info-level one duplicates the plain log call. In ProcessCacheEngine and the other cache engines, fragments and traffic views, debug traces should go through a single logging entry point, so logging stays consistent and the extra variant can be dropped.

Right now ProcessCacheEngine traces two points with Logger.logInfo under the "ProcessCacheEngine" tag. One is the onComplete right after the PROCESS_CACHE header is emitted. The other is the item dump in deleteProcessCache, just before ProcessManager.killProcess runs on the item's packageName. The same logInfo pattern appears in MediaCacheEngine, UninstallCacheEngine, SystemCacheEngine, BatteryModel, the fragments and the traffic classes. Each of these is just a tag plus a message, so the info variant adds nothing over Logger.log. I want every one of these call sites moved to Logger.log, keeping the tags and message strings exactly as they are.

This only changes the logging calls. The emission order, the header placement and the kill call stay exactly as they are. I still need to search for any other logInfo callers before removing that method. I should also check that Logger.log takes the same (tag, message) arguments and that it honours the same debug gating. A test should confirm that the stream output is unchanged.